The tests for the simple AI thing editor barely exercise it. They start a chat server stub on a fixed port and tear the shell down right after each test, even while an agent run is still posting UI updates. Radio tool items are pressed in a way that leaves their neighbours selected. The dialog helper fails on modal dialogs, because it only looks for the dialog after the opening action returns. I want real coverage of the editor's main flows: opening on a model, starting and stopping generation, confirming and correcting a result, chatting about it, settings and model forms, row colours and checks, task config values, and saving. The suite must run reliably without a fixed port.

Today `startServer` calls `ChatServerStub.start(8765)`, which ties the tests to a fixed port. Nothing stops the server afterwards. The default chat service keeps whatever URL it was configured with, so it is unclear whether the editor's requests actually reach the stub. I want a server the test owns, bound to port 0 and given a key. I will point the first entry of `ChatServiceUtil.getDefaultChatService()` at `localhost` on the server's actual port, then call `reloadChatServices()` so the change takes effect. An `@AfterAll` stops it. This probably needs a `stubs.ChatServer` class with `getPort()` and `stop()`, and I still need to check that it exists and echoes chat content the way my assertions expect ("Echo: What is it?").

The current `@AfterEach` disposes the shell at once. Once tests start real agent runs, the runs post updates through the display after the test body ends. Those updates hit disposed widgets and throw `SWTException`. The fix is to let the agent finish first, waiting up to 10 seconds on `editor.agent.isExecuting()`, then pump events for 200 ms, then dispose. After that I keep pumping for about 300 ms and swallow the `SWTException`s that late updates raise. Guarding every update inside the editor would be cleaner in principle, but that is production code, and here I only want the tests to be robust.

`press` treats CHECK and RADIO tool items the same, always setting the selection to true. For a check item that is wrong, because it should toggle. For a radio item it leaves the previously selected sibling still on, which a real click never does. A radio group on a toolbar is the run of adjacent RADIO items. So I walk outward from the item's index in both directions while the style still has RADIO, clear each one, and then select the pressed item. The test needs this: pressing `updateConfirmToolItem` should switch the editor into confirm mode, and a stale selection on the other mode would blur that.

The `dialog` helper runs the action and then polls for a new shell. If the action opens a modal dialog, `action.run()` blocks in its own event loop and the poll never starts. I will turn it around: before running the action, schedule a `timerExec` runnable that looks every 50 ms for a new, undisposed, visible shell. When it finds one it fills it, presses the button and sets a flag. Inside the modal loop the timer still fires. After the action returns I wait up to 5 seconds for the flag. The helper no longer needs to return the shell.

The new tests should pin down several behaviours. The editor opens on the model with the thing that needs generation coloured cyan and the preview showing the form XML. Starting a run updates checked things, clears their need-generate flag, logs "agent all task finished" and selects the console tab, and stop leaves the editor idle. In confirm mode the thing stays unchanged until confirmation and is coloured green while waiting. Confirming a broken result logs "on exception" and puts "can not be parsed" into the request. The correct result then applies, and chatting about it gets an echo back. Further tests cover settings saving, dirty state, the model form, the service, root-task and refresh dialogs, custom `treeColor` colouring, and `checkSelection`, which must match the actual thing and not an equal copy. Task config should read as JSON, and bad JSON should give an empty form. `doSave` should save only the view that is on top.

For these I need small helpers to reach the console log text and a form from `actionContext` by name. I also need a static `valueAttribute` method that a test JavaAction can call. The imports grow to cover `Map`, `Consumer`, `SWTException` and `AfterAll`.